The screen classes carry leftover clutter that makes them harder to read and maintain. Some statements compute a list accessor on a component descriptor and throw the result away. Some locals only alias static fields such as the apply procedure and string-append. Some temporaries exist only to be assigned to a field straight after construction. One negated comparison reads as a double negative. I want these screens cleaned up so each line does visible work and the intent is obvious to the next reader. Behaviour must stay exactly the same: same component creation order, same initialization, same null-value thunk and source location, same sharing logic.

In Screen1's component setup there are three passes over the descriptor list. The create pass reads car, cadr and caddr, which it uses, and also calls cadddr and discards the result. The init pass calls caddr and ignores it before taking the cadddr thunk. The initialize pass again calls cadddr for nothing. These are pure list accessors, so the discarded calls have no effect beyond possibly failing on a malformed descriptor. Descriptors in these screens are built with at least four elements, and the init pass reads cadddr anyway. So dropping them changes nothing observable, and the same three calls appear in Screen2 and Screen4 and should go too.

In lambda1symbolAppend$V, the method copies Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod, then uses each once. Inlining the static references at the single call site is clearer. It also leaves the Procedure import unused in Screen1, so that import has to go. I should check nothing else in the file still uses Procedure.

The null-value thunk is built into a temporary, given its "source-location" property, then stored in lambda$Fn1. Assigning the field directly and setting the property on it is equivalent. The string ".../runtime812855211082684337.scm:541" and the method index 15 must stay exactly as they are. The comment about $define binding this thunk's value to *the-null-value* still applies. Screen2 and Screen4 have the same pattern with their own field names and indices. In Screen4 there is also `!(equal != Boolean.FALSE)`, which I can rewrite as `equal == Boolean.FALSE` with identical meaning: when the choice is not exactly "Compartilhar", Values.empty is returned.

There is no new behaviour to test, so a test should pin down that nothing moved. Each screen should still create its components with the same containers and types. Non-FALSE init thunks should still run, and components whose thunk is FALSE, such as the menu sharing component, should be skipped. callInitialize should still be invoked per component. The symbol-append helper should still join symbol names in order. The null-value thunk should still carry its source-location property. In Screen4, only the exact "Compartilhar" choice should proceed to sharing.